The chat adapter refers to many of its view-holder fields by single-letter names like B, G, I, J, N, O, M, l, m, t and u. When you read the binding code you can't tell which view is the sender name, the nickname, the upload progress bar or the failure message, and that makes send-status and profile-card bugs hard to chase. Give these fields names that say what they show, and update every use in the adapter to match. Behaviour must stay exactly as it is. The goal is code that reads clearly and is safer to change.

Right now the adapter binds rows through LetterChatViewHolder fields whose names carry no meaning. B is the sender's name label. It gets hidden for chatType 2, and in the direction == 1 path it is also hidden for msgType 1, 5, 14 or 20, or when userName is empty. G holds the nickname or user name. I is the gender icon, J the age, N and O the fans and follow counts, and M the location text. l is the video duration, m the upload progress bar, u the percentage text, and t the send-failure message. You only learn each role by reading the setters around it, for example setProgress on m, setText(progress + "%") on u, and setText(sendFailMessage) on t.

Those roles are the basis for the new names: senderName, nameText, genderView, ageText, fansText, followText, locationText, durationText, uploadProgress, progressText and failText. The same method also has two opaque locals, i and i2, holding letterChatInfo.msgType and letterChatInfo.direction. I'll rename them msgType and direction so the condition reads as the rule it is.

I'm deliberately leaving some fields alone: aA, H, K, L, e, i, j, k, o and v. For a few of them I can't pin down the role with confidence from the surrounding code. L, for instance, wraps the location row and H goes to UIUtil.a with the sex value. Giving a field the wrong name is worse than leaving it opaque, so this pass covers only the fields whose role is clear, and the rest can follow later. I'm also not bundling in any cleanup of logic that looks odd. In the sender-name method, an empty userName sets the view GONE but setText still runs afterwards. In the statusbar code, the branch that tests v != null then toggles o. Both stay exactly as they are, because this is a pure rename.

Renaming fields in the adapter only works if the holder class declares the new names. So LetterChatViewHolder has to change with it: the field declarations, and wherever the holder binds them with findViewById. Other classes that touch these fields also need updating. The callbacks constructed with the holder, such as LetterChatAdapterFamilyActBackgroundCallback and LetterChatAdapterVideoThumbCallback, probably do, and so might other adapters or listeners. I'll let the compiler find those rather than guess. Every use must move together or the build fails, and that is the useful safety net here.

The edge cases are about nulls and branching, and none of them should shift. The null checks on senderName and uploadProgress stay where they are. In the progress callback, progress from 0 up to but not including 100 shows uploadProgress and hides k, and anything else hides it and shows k. In the send-status code, status 263 hides failText and posts the delayed o toggle at 600L. Statuses 262 and 277 and the empty or non-null sendFailMessage branches keep their exact visibility combinations. I'll check each renamed use for a one-to-one swap, since a slip between failText and progressText would compile but show the wrong view.

There's no new behaviour to test, so tests should lock in what exists. Bind a received text message in a group chat and one in chatType 2, and check that the sender name shows or hides correctly. Drive the upload callback at 50 and at 100 and check the progress bar and percentage text. Bind a failed send with a non-empty failure message and check the fail text is visible with that string. Bind the peer card and check nickname, age, fans and follow counts. If these pass before and after the rename, it is truly behaviour-neutral.